The view bindings for the user-guide popup, the customer-service popup and the home navigation expose fields under type-prefixed layout ids such as rlGuideSign, ivSignNext and btnCallPhone. These are hard to read and out of step with the naming used elsewhere. The fields should get descriptive names that say what each view is, and every caller should be updated so the app still builds and the guide steps through its panels in the same order.

In UserGuidePopup.onCreate, the sign panel rlGuideSign gets its top margin through a cast to ConstraintLayout.LayoutParams. Each "next" icon (ivSignNext, ivServiceNext, ivNewsNext, ivCircleNext) then hides its own panel and shows the next one: sign, service, news, circle, and finally dismiss. The binding class PopupUserGuideBinding now names its fields by role, such as signGuideLayout, signNextIcon and circleGuideLayout. The old names no longer exist, so this file has to follow. It is a pure rename. The sequence, the margin logic and the comment about the cast throwing ClassCastException stay as they are.

The binding constructor still takes parameters named after the layout ids. The sixteen views are assigned by position, and the layouts and icons share types. Because of that, I check that each new field gets the intended argument: circleGuideLayout from rlGuideCircle, and so on. A swap would compile but wire the wrong panel. CustomServicePopup and the home nav binding (navCircle, navLayout) need the same treatment. Any other callers of the old names probably need a search too. A useful test taps through all four next icons and asserts that each panel becomes gone, the following one becomes visible, and the popup dismisses after the circle step.